The static provide methods in the EnvironmentModule factories, such as provideRemoteConfigAppConfigProvider, each use a throwaway local, a separate null check and a return. This is verbose and repeated across many factories. They should read as one uniform, compact expression while behaving exactly as before.

Today provideRemoteConfigAppConfigProvider calls EnvironmentModule.INSTANCE.provideRemoteConfigAppConfigProvider with the use case and stores the result in a local. It then passes that local to Preconditions.checkNotNullFromProvides, ignores what the check returns, and returns the local. The local adds nothing. I need to confirm that checkNotNullFromProvides returns its argument unchanged and typed as the argument's own type. If it does, I can return the result of the check directly. I'm keeping the same precondition rather than swapping in something like Objects.requireNonNull, because that could change the failure message callers and logs rely on.

Behaviour should stay the same. A non-null provider comes back as the same instance, and a null from the module still fails inside checkNotNullFromProvides. I'll apply the same rewrite to the sibling factories so they stay uniform, including the two-argument ones, AuthConfigModule, and the non-suspending EnvironmentInfo and AppBuildConfig ones. A test should pin both paths: the same instance is returned, and a null from the module still throws the provides-specific error.